In the menu setup of MainActivity, two local variables have names that don't match the items they hold. `resetHard` holds the "clear purchase" item and `re_reset` holds the "reregister account" item. This makes the hiding logic confusing to read. The names should describe their items, with no change in behaviour.

The code here looks up a series of menu items by id and hides each one if it exists. Most locals are named after their action: `upload`, `reset`, `force`. Two are not. `resetHard` holds `R.id.action_reset_clear_purchase`, and the word "hard" says nothing about clearing purchases. `re_reset` holds `R.id.action_reset_reregister_account`. It uses snake_case unlike its neighbours and reads like a duplicate of `reset`. I'll rename them to `clearPurchases` and `reregister` so each name follows its id, in the same camelCase style as the rest.

I'm leaving the resource ids alone. They probably live in menu XML and are likely referenced from other handlers, so renaming them would spread much further than a readability fix warrants. Both variables are local to this block, so nothing else needs to change. The null checks and `setVisible(false)` calls stay exactly as they are. Any test only needs to confirm that both items are still hidden when this block runs.